The analytics tests reset SDK state by hand and do it inconsistently. This test class clears only the analytics instance and the RallaTro client, not the other SDK helper statics that the panel tests clear. Neither class waits for the SDK's background work to finish first, so work queued by the application start that runs before each test, or by a previous test, can land after the reset. Each test should begin as a fresh app process with all SDK state gone. The reset and the wait should be shared by both test classes instead of copied into each.

Right now setUp takes the Robolectric application, then sets SamsungAnalytics.instance and RallaTroHelper.clientInstance to null, with a comment saying each test is a new process. A private awaitAnalytics schedules a CountDownLatch countdown through ConfigManager.schedule and asserts that it fires within 10 seconds. RallaTroPanelTest has its own copy of that helper and a longer reset that also clears SdkHelper.serviceInfo, configBundle and initialized, and sets logLevel back to 1. Robolectric has already started the application before setUp runs, and it keeps statics from one test to the next. So clearing statics while that start's analytics work is probably still queued on the SDK thread lets that work write into state the test assumes is fresh. This class also leaves SdkHelper state from the previous test in place.

I'll move both pieces into TestDevice, which already does the device setup for tests. awaitAnalytics moves there and turns a timeout or an interrupt into an AssertionError, so callers don't need to handle InterruptedException. A new endProcess first drains the analytics queue, then clears every static that both classes need cleared. setUp calls endProcess, and each test calls app.onCreate() itself as the new start. I prefer this to copying the full reset into this class. One shared list means a new SDK static only has to be added in one place.

Cleanup also matters at the end of a test, not only at the start. A test application subclass can call endProcess from onTerminate, which Robolectric calls at the end of each test. The tests then need to run that subclass as their application. That wiring still needs checking in the Robolectric configuration. The other test class gets the same setUp and awaitAnalytics changes. Tests here still make their analytics assertions only after awaitAnalytics. What must hold is that a test's stored logs and session come only from its own onCreate, and that the opt-out case stores no event logs.